In getRandomShareText, the local variables are named as if they held URLs (randomUrl, randomUrls), but they hold adjectives such as "beautiful" and "cool". The names should say what the values are, so nobody reading the sharing code mistakes them for links. Behaviour should not change.

getRandomShareText builds an array of four words, "beautiful", "cool", "awesome" and "best". It picks one with TextConstants.random(0, length - 1) and returns it. If anything throws, it falls back to "A beautiful". The local names randomUrl and randomUrls are misleading, since nothing here is a URL. They sit right next to shareAppUrl, which probably makes the confusion worse. I'll rename the array to adjectives and the result to randomAdjective. I'm leaving the selection logic, the bounds and the fallback exactly as they are.

I'm keeping this a pure rename, not reworking the method. The same kind of cleanup is happening elsewhere: emailIntent1 becomes shareIntent, nativeExpressAdView becomes adView, and linearLayoutManager becomes gridLayoutManager where a GridLayoutManager is actually used. The variables are local, so no callers need changes. A test only has to confirm that the returned value is always one of the four words. I'm assuming random's upper bound is inclusive, as the existing comment says, but that still needs a look.